The list screens, such as the listening detail view, implement their pull-to-refresh and load-more callbacks, and tell the list that loading finished, through methods all named `a`. Only the argument types tell them apart, which makes these paths hard to read and easy to mix up. They should have descriptive names, with behaviour unchanged.

Right now NewDetailListenActivity overrides `a(LoadMoreContainer)` for load-more and `a(PtrFrameLayout)` for refresh. It also calls `detailListenRightList.a(false, true)` or `a(false, false)` once a page arrives, or when the count of loaded items is not a positive multiple of 20. Why the names are so terse is unclear, but the overloading hides intent. I want `onLoadMore`, `onRefresh` and `loadMoreFinish`. In other screens the no-argument `a()` on the list should become `refreshComplete`. Judging by the call sites, the second boolean probably says whether more pages may follow. The meaning of the first one still needs a look.

This can't be a local rename. The methods come from the load-more handler interface, the refresh handler interface and the list view class, so those declarations have to be renamed too. Every implementer has to move at the same time: SpeakExpListFragment, HearExpListFragment, UserMessageActivity, SpeakExpContentFragment and any others. Otherwise `@Override` breaks the build, or a callback silently stops firing. The paging logic stays as it is, including the multiple-of-20 check and resetting `page` to 1 on refresh. A check should confirm that the project builds, that pull-to-refresh and scrolling to the end still trigger loads, and that a short page stops the footer.